The public field on KeyframeAnimation that holds the animation's Skin is called `meta`. That name says nothing about what it holds, so readers of the Animator and the tests have to look up its type. It should be named for what it is, and every use should be updated to match.

KeyframeAnimation builds a `Skin` from the skin id and its data and stores it in a field named `meta`. The decode step reads it to size `boneTracks` from the skeleton's bone count and `otherTracks` from the skin's group count. Animator gets the skeleton from it to apply bone transforms, and AnimatorTest does the same. The name `meta` hides the fact that this is a Skin. I want to rename the field to `skin`, which matches its type and how callers already think of it. I am keeping a public field rather than adding a getter, so the rename stays mechanical and behaviour does not change.

Because the field is public, every reader has to change with it: the constructor assignment, the two array sizings in decode, Animator's skeleton lookup, and the test. A project-wide search for `.meta` on KeyframeAnimation is still needed to catch any other callers. The existing test already checks posed vertices and the bone 1 transform through `getSkeleton()`. It only needs the new name, and it should pass unchanged as proof that behaviour is the same.